The map service and the DG REST layer spell their `MapHeaders` dependency as `mapHedears`. That typo appears on every line that writes a map vertex, so the code is awkward to read and to search. Nearby code has similar clutter: a temporary variable used once, and SQL strings split into literal pieces that are joined right back together. I'd like this tidied so the names read correctly and the statements are written plainly. Nothing should change in behaviour. Maps, transactions and edges must be stored exactly as they are today.

Today `createMap` in `MapServiceImpl` builds a vertex of the class named by the injected `MapHeaders` bean and then sets each map field under the matching header name. The field holding that bean is called `mapHedears`, and the misspelling repeats on every `setProperty` line. Each value is trimmed, so a null field throws inside the try block, and the catch logs it with the cause. After the fields, the dg numbers are turned from pipe-separated into space-separated form and trimmed. That result goes into a local, `dgNums`, which is used once on the next line before `save()`.

Nothing is broken in behaviour here. The need is readability. A reader searching for `mapHeaders` misses all of these uses, and the typo invites someone to copy it into new code. The private `createMap` in `DefinationGroupDaoRestImpl` has the same misspelt parameter, so I'll rename it there too to keep the two map writers consistent.

I'm renaming rather than adding a correctly spelled alias, because two names for one bean would be worse than one wrong one. The field is `@Autowired`, probably resolved by type. The rename shouldn't affect injection unless several `MapHeaders` beans exist and the field name acts as a qualifier. I'll check that before relying on it. Because the field is private, no other class can refer to it by name, and the REST method's parameter is local to that method.

For the dg numbers I'll drop the `dgNums` local and pass the `replaceAll(...).trim()` expression straight to `setProperty`. The evaluation order stays the same: the replacement and trim run before the property is set and before `save()`. A null `getDgNumbers()` still throws inside the try and reaches the same catch. The transaction service has the same pattern for its activities list, a `replaceAll` local used once, so I'll inline it the same way. In the edge-creating services (`HdbDgsServiceImpl`, `MapDgsSeriveImpl`, `ActivityHdbServiceImpl`), the SQL is built from adjacent string literals such as `") " + "TO (select from Dgs" + " where dgId=?)"`. I'll merge each into one literal, taking care to keep every space, including the leading space before `to` in the activity query. The bound parameters stay untouched, including the `"% " + dgId + " %"` pattern. The `SpsServiceImpl` log call joins `"{}"` onto the message; I'll fold that into the string so the placeholder still receives `spsObject`.

The risk in this kind of edit is a small slip: a dropped space in SQL, which OrientDB would likely reject or parse differently, or a header getter paired with the wrong map getter while retyping. I'll keep each line's pairing intact and change only the identifier. Class names like `DefinationGroupDaoRestImpl` and `MapDgsSeriveImpl` are also odd, but renaming types touches more than this tidy-up should, so I'm leaving them.

For tests, the behaviour to hold steady is concrete. `createMap` should store every field trimmed under its header name. A dg numbers value of `"D1|D2|"` should be stored as `"D1 D2"`. A map with a null required field should still end in the logged exception path. For the edge services, I'd check that the final query text matches the old concatenated text character for character. A simple string comparison or a captured command on a mocked connection would do that.